StubModule and the other injection modules mark themselves and their provider methods with unclear annotations, `c.h_2` and `c.i_2`, instead of the DI framework's real ones. As a result, its generated components may not treat these classes as modules. The view and model bindings should be declared as proper Dagger modules and providers.

StubModule carries `@c.h_2` on the class and `@c.i_2` on `getView` and `providePresenter`. Both are fully qualified references to types whose meaning is unclear. Sibling modules such as BlankModule and StartAppModule use the same pair, imported as `h_2` and `i_2`. Each module holds a view handed in through its constructor. It exposes that view plus a model bound to a concrete class, here ReservedModelTwo, both under one scope, here ActivityScope. Dagger recognises modules and providers only through `dagger.Module` and `dagger.Provides`. So the fix is to use those annotations rather than keep or alias the unclear ones.

I'm adding imports for `dagger.Module` and `dagger.Provides` and swapping each annotation one for one. The scope annotations and method bodies stay as they are. The same swap is needed across every module still using `h_2`/`i_2`, including the ones in the `injection` package and UserModule. A build should confirm that the components using StubModule compile and that the model still resolves to a ReservedModelTwo instance.